Every list adapter in the app exposes its backing data through a method called getEmployeeList. The app deals with symptoms, prescriptions, treatments, advice and diseases, not employees. The name is misleading for anyone reading the treatment detail screen or the tests, and it hides the fact that these adapters share one purpose. The accessor should have a neutral name that says it returns the adapter's current items. Every caller, including the treatment detail activity and the data sync test, should keep working with unchanged behaviour.

Today each adapter (CustomSymptomAdapter, CustomPresAdapter, CustomTreatAdapter, CustomAdviceAdapter, the disease adapters and the rest) has a getEmployeeList method. It just returns the field it already holds, such as symptomList, prescriptionList or diseaseList. In this activity I read those lists from mTreatAdapter, mPresAdapter, mAdapter and mAdviceAdapter to build the dosage lists and the selected prescription, advice and treatment arrays. The code works, but the name is wrong for every one of them.

I'll rename the accessor to getItemList in all the adapters at once and update every call site. Keeping one name across adapters makes them read as the same pattern. A shared interface or base class is another option, but that is a bigger change than a naming fix needs. I'm not keeping a deprecated getEmployeeList alias either, because all the callers are inside this project and the compiler will flag any I miss.

Behaviour must not change. The method still returns the live list and not a copy. In CustomPresAdapter and CustomAdviceAdapter that list may be the filtered one that filter() rewrites, and the comments there say so. So the selection reads in this activity see exactly what they saw before. Besides this activity, DataSyncTest casts the symptom picker's adapter and iterates the list, so it needs the new name too. Other activities probably call the old name as well and still need a look. Existing tests that still find "Lameness" among the offered symptoms should be enough to show the rename is transparent.